In the code that maps a server sub-audio path to its local folder, the variable holding the server directory part has a meaningless name. That makes the path-mapping logic harder to follow and review. The variable should carry a descriptive name, with behaviour left exactly as it is.

Inside MainActivity, for each sousAudio the code takes the file name from fichier_sous_audio after the last slash. It keeps everything before that slash in a variable called `dummy`. From `dummy` it then builds folderName by taking the text after "sous_audios/" and turning the remaining slashes into underscores. That folder is then looked up under baseDir. The comment already explains the mapping, but `dummy` tells the reader nothing: it sounds like a placeholder when it is in fact the server folder path that the whole mapping depends on.

I'm renaming it to `serverFolderPath` and updating its single use in the folderName computation. The substringBeforeLast and substringAfter calls and the replace stay exactly as they are, so folder resolution does not change. That includes the limit the comment points out, that a file is found only if the server name matches the local naming. Changing that belongs in a separate change. No test should see any difference; an existing folder-mapping case, if there is one, should still resolve to "yyyy-MM-dd_fr".